When a network element is added to the topology, its configuration is never read from the device, so the stored configuration stays empty until someone triggers a read. New devices, including ones created for a collector, should have their configuration read and stored as soon as they are added.

Today createTopologyDevice adds the device and, for an MD_NE, only exports the default policy. Before that, a device with no software version has it read from the device through the version check, and it gets its event counters. Its configuration is never pulled from the device. So I will call ConfigurationHelper.setConfigurationFromDeviceToDB with the device's id and the add-device type constant from ConfigurationDTOConstants. The call goes before the policy export and inside the same MD_NE branch, so other kinds of device are untouched. createTopologyCollector also creates its device through this method. A device made there should probably also be read from the collector once the collector exists, so I keep the created device in a variable to use afterwards.

In the version test, the second ConfigurationHelper constructed (after the version check's instance) should be verified with setConfigurationFromDeviceToDB(9, 1). The class comment should be updated to match. For collectors, a separate test should check that the event counters exist before setConfFromCollectorToDB runs.